Several Robolectric test classes each have their own private copy of the same sign-in walk. Each copy launches the app, taps "Get started" on LoginActivity, fills the SDK's user name page and then its password page, and submits. The copies differ only in whether the credentials are hard-coded, so any change to the flow has to be made several times. The tests should share a single sign-in step that takes the user and password.

Today LoginRouteTest, VehicleDashboardTest and DataConsentSignInTest, and probably other tests, each define a private signIn. Each one builds new Screens().launch(2000), awaits LoginActivity, clicks login_login_btn, then uses Pages.await to get the bindings for InputUsernamePageFragment and InputPasswordPageFragment. It sets etName, clicks btContinue, sets etPassword and clicks btSignIn. The Pages helper already holds the generic await over the sign-in SDK's pages, so I'm making the walk a static signIn(user, password) on Pages that returns the Screens. That keeps it next to await, and the page knowledge stays in one place. A base test class would force inheritance onto otherwise unrelated tests.

The helper must reference the app's LoginActivity and the app's R id for the login button. I'll qualify that id as in.co.tkm.toyotaconnect.R so it can't be confused with the SDK's own R in the helper's package. Every caller then drops its private copy and the now-unused binding, fragment and LoginActivity imports. Those that were hard-coded pass "asha@example.com" and "Secret#123" explicitly. The existing tests cover it: they should still reach the dashboard or the consent screen exactly as before.